Deleting files from a live session only accepts a list of BinderFile objects. Callers holding other binder entity types cannot delete them without first converting or copying them into BinderFile. The delete call should accept any binder entity that has an id.

Right now deleteFiles in LiveSessionInteractorImpl takes a List<BinderFile>. It walks the list only to collect each file's getId() into a list of strings. That list goes into the request as "files". Nothing else about the element type is used. The only real requirement is an id, and Binder3 probably already exposes getId(). So I'll widen the parameter to List<? extends Binder3> and iterate over Binder3 elements. I'm using a wildcard rather than List<Binder3> so existing callers with a List<BinderFile>, or lists of other subtypes, still compile without casts. That assumes BinderFile extends Binder3, which I still need to confirm.

The LiveSessionInteractor interface signature has to change the same way. Callers and any other implementers need a look. The null or empty check still logs and returns without calling the callback, and that stays as it is. A test should check that a list of mixed Binder3 subtypes produces the right ids under "files" in the request.